Reading an embedded OLE object fails, or reads the wrong number of bytes, because the native data size is built by merging the stored 32-bit size with the stream's remaining length. The read should be bounded: take the stored size, but never more than the bytes actually left in the stream. That way truncated or oversized headers still load and the presentation trailer is found in the right place.

Right now the OleEmbeddedObject constructor reads a UInt32 size and passes it to MathUtil.combineToLong together with the stream's remaining length, cast to int. Combining two unrelated values into a long makes no sense as a byte count. The result is then cast back to int for readBytes, so the native data length comes out arbitrary. After that, PresentationObject.read starts at whatever offset the bad read leaves behind, which probably breaks trailer parsing too. What the intent calls for is a bound: the stored size, capped by what is actually left in the stream.

I'll use Math.min of the stored size, masked with 0xFFFFFFFFL so a value with the high bit set stays a large positive number instead of going negative, and the remaining length taken as a long without the int cast. Since the minimum can't go past the remaining bytes, the final int cast is fine for any stream that fits in int range. The MathUtil import is no longer needed. A test should check three cases: a stored size larger than the stream gives exactly the remaining bytes, a size with the high bit set is clamped rather than going negative, and a normal size reads exactly that many bytes, leaving the trailer correctly positioned.